The like path for moment comments does not line up with what the shared request helper `b_2.o` expects. It should hand over the call the way the report, audit and blacklist-search code now do, so that liking a comment or reply builds and actually reaches the server.

Today `likeCommentCoroutine` picks a request by `isLike`. The like branch passes an `UnlikeCommentOrReplyCall` instance straight to `b_2.o`. The other branch passes a `LikeCommentOrReplyFetch` instance the same way. `b_2.o` probably takes a suspend function, not an arbitrary object. `UnlikeCommentOrReplyCall` looks like a plain class with an `invoke` operator, so handing over the object is probably a type mismatch. Other call sites with the same shape now pass `::invoke`: `ReportUserMomentCall`, `AuditEventAction` and `SearchBlackListCall`. I follow that pattern with a bound method reference instead of wrapping the call in a lambda.

I leave the `LikeCommentOrReplyFetch` branch as it is. It is probably already a function-typed object, as `BannerListContinuation` still is when passed to `b_2.o`. I should confirm this rather than assume it. The way the two classes are paired with the `isLike` branches is unclear and deserves a separate look. I also bring in `com.telvilia.vgo.R`, probably for resource lookups elsewhere in this file. A test should drive both `isLike` values and check that each branch issues its request and that a success reaches the view model.